TodayOutfitElement and the other data-binding Epoxy models use the generated-model interface without a holder type. Every Epoxy callback therefore arrives as a plain Object and must be cast before the real work runs in a parallel set of differently named methods. Please make these models state their holder type, so that bind, unbind and visibility callbacks take the data-binding holder directly under the library's own method names, with no casts. Bound, unbound and visibility listeners must still fire in the same order, and the state-change validation must behave as it does now.

Today TodayOutfitElement extends DataBindingEpoxyModel and implements GeneratedModel with no type argument. Each callback therefore comes in twice. One @Override method takes an Object, casts it to DataBindingEpoxyModel.DataBindingHolder, and forwards it. A second method, named visibilityChanged, visibilityStateChanged, afterBind or beforeBind, does the real work. unbind(Object) likewise only casts and calls a typed unbind. The typed methods hold the logic: notifying the bound listener in afterBind, notifying the visibility-state listener before calling super.onVisibilityStateChanged, and the two validateStateHasNotChangedSinceAdded checks.

The root cause is the raw interface. The compiler cannot know the holder type, so the signatures fall back to Object, and the project has to carry its own method names next to the library's. If I declare GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, handlePreBind and handlePostBind can take the holder as a parameter, and the helper names disappear. I will rename beforeBind to handlePreBind, afterBind to handlePostBind, visibilityStateChanged to onVisibilityStateChanged, and visibilityChanged to onVisibilityChanged, keeping each body as it is. I will then delete the Object bridges and unbind(Object). The typed unbind override stays. I could keep the bridges and only add the type argument, but with a parameterised interface, methods whose parameter erases to Object would probably clash with the interface methods, and they would be dead weight anyway.

The same conversion has to happen in SalonDetailTopicListElement and PressFooterContentSliderItemListElement, which have the identical structure. LoadingEpoxyModel, written in Kotlin, overrides methods named i and l and calls super.i. It is unclear why those names are used. I will move it to bind and buildView so it matches the library's public names, and update the comment that mentions super.i. Any other code calling afterBind, beforeBind or the other old names directly would break, so I still need to search the project for callers.

There are a few edge cases. The bound listener must still run before the "model was changed during the bind call" validation, and the visibility-state listener must still run before the superclass call. onVisibilityChanged keeps delegating to super with the same arguments. With the Object overloads gone, the typed visibility methods now carry the names that EpoxyModel dispatches to. I should confirm they actually override the base methods rather than sit beside them as overloads. If they do override, I will add @Override so the compiler holds that in place.

A test should bind each model through a controller and check three things. The bound listener receives this model, the holder and the position. The visibility-state listener fires with the state passed in. The unbound listener still fires on unbind. It should also change a field between adding the model and binding it, and assert that the "changed between being added to the controller and being bound" exception is still thrown. Finally, LoadingView should still be built and bound through the renamed methods.